Guide bundle downloads leak resources. Each file is fetched with an HTTP call whose response is never closed, and the file written to the temporary bundle directory is opened for writing but never closed. Over a large update this can exhaust connections or file handles and may leave files not fully written. Also, when a download fails, the guide is only dropped from the set of guides being updated; the rest of the app is probably never told the update failed. Responses and files should always be released, and failures should go through the normal error path.

Right now the download loop calls execute on the OkHttp client and keeps the response in a local. If the response succeeds, I take its body's byte stream and copy it into a new FileOutputStream built on the target file. Neither the response nor the output stream is ever closed. That holds on the success path, when the response is unsuccessful and I throw an IOException with its message, and when the path check rejects a name like "../x". OkHttp expects every response to be closed so the connection returns to the pool. An output stream that is never closed keeps a file descriptor open and depends on finalization to flush.

The fix that fits here is try-with-resources on both. okhttp3.Response is Closeable, so I wrap the execute call in a try block and move the whole success/failure branch inside it. Any exception, whether from the copy, the directory check or the explicit IOException for a failed response, then still closes the response before the outer catches for MalformedURLException and the rest handle it. I also wrap the FileOutputStream in its own try-with-resources around IOUtils.copy. That way the file is closed before filesUpdated is updated and progress is reported, so a counted file is complete on disk. Closing the body's input stream separately is not needed, because closing the response closes the body.

The second problem is the catch-all at the end of the worker. It only removes productIdentifier from guidesUpdating. The comment there says this path is reached only after an exception, so it is really an error exit, and it should go through errorOccurred() like the other failure paths in the class probably do. I still need to check that errorOccurred() itself clears the guide from guidesUpdating. If it does not, calling it would leave the guide marked as updating, which is exactly what the existing comment warns against. I also need to make sure calling it from this worker thread is acceptable, and that it is not invoked twice for one failure.

Edge cases: the path check throws before the output stream is opened, so no file is created outside the directory, and the response is still released. An unsuccessful response closes after its message is used. Since the exception is constructed inside the try, ru.message() is read while the response is still open. Nothing about progress counting or the temp-directory rebuild changes.

A test should run downloads against a mock server, including a non-2xx response and a manifest entry with a "../" name. It should assert that every response gets closed, with no leaked-connection warnings and the connection pool idle afterward. It should check that written files hold the full body, that the traversal name produces no file, and that a failure reaches the error handling and leaves the guide no longer marked as updating.